The chat package's holder of three shared composable lambdas builds them from a `ProfileActionLambda` type whose `primary`, `secondary` and `tertiary` constants the project probably does not define anywhere, so the class cannot be built. Its field names (`primaryLambda` and the rest) also say nothing about what the lambdas draw. The holder should build from the create-group screen's real content entries: the name-field label, the name-field placeholder and the member-search placeholder. The fields should be named for that content, so the screen that reads them compiles and readers can tell what each one shows.

Right now the static initializer takes `ProfileActionLambda.primary`, `.secondary` and `.tertiary`. It passes each one to `s1.S1Kt.b_2` with `false` and its own key: 1170220834, 1248341923 and -608610100. It stores the results in `primaryLambda`, `secondaryLambda` and `tertiaryLambda`. As far as I can tell, no file defines `ProfileActionLambda`, so this reference is the thing that breaks. `ChatComposables` already has entries for the create-group screen: `GroupNameLabel`, `GroupNamePlaceholder` and `SearchNamePlaceholder` (entries 7, 8 and 9). I believe no other holder takes them, which makes them the natural bodies for these three lambdas.

I'll match them in order: the first constant goes to the name label, the second to the name placeholder and the third to the search placeholder. Each keeps the key it already has, and the `false` argument stays as it is. Changing the keys would alter composition identity for no reason. I could create a small `ProfileActionLambda` type so the existing code compiles, but that would add a type with no meaning and keep the vague names. Pointing at the existing `ChatComposables` entries avoids that. I'll rename the fields to `nameLabel`, `namePlaceholder` and `searchPlaceholder`, and rewrite the class comment to record the mapping and who reads the fields. I'll leave the local variable names alone. They are only temporaries, even though they now hold `ChatComposables` values.

The renames break every reader that uses the old field names. The one reader I know of is in components/ScreenComposable, and it has to switch to the new names. I still need to search the project for any other uses of `primaryLambda` and the other two names. A test should check three things: each field is non-null after the class loads, each field wraps the intended `ChatComposables` entry, and each keeps its key. That way a mix-up between the two placeholders shows up in a test rather than on the create-group screen.